AudioService exposes many duplicate names for the same operations, such as refresh, refreshPlaylist, preparePlaylist, b, applyOption, applySettings and c. Each screen's service connection calls a different one. Callers should use one clear name per operation so the service's contract is readable and the redundant aliases can be dropped.

In this connection's onServiceConnected, the playlist is synced in two cases: the service is given the activity's playlist when it has none or an empty one, and the activity adopts the service's playlist when it matches the activity's. In both cases it then calls refreshPlaylist and applyOption with the result of isResumeRequested. In AudioService those two names only forward, to applyPlaylist and setResumeRequested. The same holds for many other names, among them refresh, preparePlaylist, b, c, applySettings, setResumeEnabled and the single-letter getters. Other connections and activities each use a different alias, so it is hard to see that they all do the same thing. The comments on applyPlaylist and setResumeRequested already state their contract: no playback or cursor changes, and no seeking.

I switch both branches here to applyPlaylist and setResumeRequested so the wrappers in AudioService can be deleted. Behaviour stays the same because the aliases were pure forwards. Every other caller must move off the aliases at the same time, or the build fails. That covers the other connections and Audio39047's calls to refresh, setResumeEnabled and isActive. The stray extra isResumeRequested call stays as it is. A test should confirm that binding in both branches still sets the playlist and neither starts playback nor seeks.